The popup that opens from the "more" button still calls the utility library through opaque short names: `e_2`, `f`, `b_2`. It uses them to read the stored home menu, get the screen size and turn 25 dp into pixels. Nobody reading the popup can tell what these calls do, and other screens are moving to the library's named utilities. I want this popup to use the library's named preference, screen and unit-conversion utilities. It should behave exactly as before: same menu source and same reveal and close animation position.

Today `initData` pulls the menu JSON with `e_2.a().b("action_home_menu")`. If that string is non-empty, it parses it into `HomeMenu` items with `JsonConverter.jsonToList`. `initView` stores `f.a()` and `f.b()` as `width` and `height`. Both the opening and closing circular reveals centre at `width / 2` and `height - b_2.a(25f)`. From the call sites these are a preference read, the screen width and height, and a dp-to-pixel conversion. The names alone don't say that, which is the whole problem.

I'll swap each one for the library's named counterpart. The menu read becomes `SPUtils.getInstance().getString("action_home_menu")`. Width and height come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The 25 dp offset becomes `ConvertUtils.dp2px(25f)`. The imports change to match. I'm not writing my own helpers for screen size or dp conversion, even though the `Utils` class already imported here might hold something similar. Other screens in this round, such as the room record fragment and the point-number adapter, move to the same `SPUtils`, `ConvertUtils` and `LogUtils` calls. Staying with the library keeps every module on one convention.

The main edge case is the missing or blank menu key. The existing `TextUtils.isEmpty` guard covers both null and empty, so whichever default `getString` returns for an absent key should leave `list` untouched. As the comment says, the Repair and Complaint entries are then not added. I should still confirm that default and check that the code after the guard handles an untouched `list`. The key string stays `"action_home_menu"`, so menus already stored keep loading. The animation keeps its shape: it reveals from 0 to the container height on open and from the container height to 0 on close, and the window is dismissed only when the close animation ends.

A test should pin down three things. The stored menu is still read under the same key, and an absent value gives no extra entries. Both reveal animations still centre at half the screen width and 25 dp above the bottom. Other callers of the old short names elsewhere in the project probably still need the same treatment, and I'll search for them.